The generated navigation-args classes are imported under shorter aliases in the process fragment and the result dialog fragment. This hides the real class names and makes the code harder to search and read. Both fragments should refer to these classes by their real generated names.

GalnoRioModuleProcessFragment imports galnorio.GalnoRioModuleProcessFragmentArgs under the alias ProcessFragmentArgs and uses that alias in the navArgs delegate for sharedViewModel. GalnoRioResultDialogFragment does the same thing, aliasing GalnoRioResultDialogFragmentArgs to ResultDialogFragmentArgs for its viewModel property. Nothing is actually wrong at runtime. The problem is that the alias separates the name in the code from the class Safe Args generates, so searching for the generated type misses these usages.

I'm dropping the `as` aliases and writing the full names in the import and in the type each navArgs delegate declares. Keeping the aliases and only renaming them for clarity would still leave the indirection in place. Behaviour doesn't change, because the same classes are resolved. I'll leave the coreres aliases (CoreR, CoreStrings) as they are, since they prevent R-class name collisions. The build compiling is enough of a check, though a quick grep for other uses of the old aliases is worth doing.